If the indicator menu is opened on the K-line screen and an indicator (trend, trading or swing) is picked before the K-line tab has ever been opened, the app crashes. The choice should be saved, and the chart should show it once the tab opens.

In KLineActivity, the indicator dialog's callbacks onTrendSelected, onTradingSelected and onSwingSelected each store the id with SPUtil.setInt. Then they call kLineFragment.onIndicatorChanged with index 0, 1 or 2. The current comment even says kLineFragment must already exist. It doesn't until the K-line tab is first opened, so picking an indicator earlier dereferences null. Creating the fragment early just to push the change would be heavier. It would also be pointless, because the chart probably reads the stored preference when it is created. A plain null check before the call is enough, since the saved setting already carries the choice.

The chart has the same kind of problem with no bars yet. KLineGroupView.onIndicatorChanged uses calculateKLineDataList without checking it. It should skip rebuilding showKLineDataList when that list is null, and still let the panels take the new choice. setData should ignore an empty list as well as a null one. KLineView.onTouchEvent should fall through to super when there are no bars. A test should build a chart from an empty list. It should then long-press, tap, call onIndicatorChanged(0), and tap in drawing mode, with no crash and no mark line shown.